The three request callbacks every activity must implement have names that mislead: onRequestError receives successful results, onListLoaded re-issues requests, and onDataChanged reports failures. They should be called onRequestSuccess, onRetryRequests and onRequestFailed so implementers know what they handle.

In MyCouponActivity, onRequestError is where a successful response gets parsed into data and the list updated. onListLoaded takes a collection of apis and re-issues them, calling requestPay when "puser_cashcoupon_perpay" is present, which wins if both actions are there. onDataChanged only shows the message in a toast. Some other screens follow the same pattern, dismissing loadingHelper in onDataChanged. The names describe none of this, so people reading the code are likely to put handling in the wrong place.

I am renaming rather than adding correctly named methods beside the old ones. Every implementer marks all three with @Override, so the declaring base type, which probably sits in BaseActivity or a shared listener interface, and the code that dispatches the callbacks have to change at the same time. That includes the many empty implementations, or the build breaks. Behaviour stays the same. Some parameter names still look odd after the rename, such as (error, memo) in a success handler. That does not affect correctness. A test should check that a successful response reaches onRequestSuccess, that failure messages reach onRequestFailed, and that retries reach onRetryRequests.